The route/lookup API used to resolve screens, styles, configs and assets by string key is invoked through a method with the uninformative single-letter name `a`. That makes call sites like `getRoutes().a("screens.league.award", ...)` hard to read and easy to confuse with unrelated `a` methods. The lookup method should have a descriptive name, and all callers should use it.

In this screen, three places resolve things by key through `screenContext.getRoutes().a(...)`: the league award screen (passed `resultMap.g("leagues")` and a Task that calls `showContinueButton()`), the "song.library.purchase" route fired from `purchaseButton.animateSpend`, and the "screen.loading.song" screen built before `api.decrementEnergy` on retry. The same registry is reached elsewhere through `App.getRouter()`, `App.getManagers()`, `App.getApp()` and `app.getRoutes()`, all using `a`. The name tells a reader nothing, and it collides visually with the many other `a` calls on the same lines, such as `getStageManager().a(...)`.

I'm renaming the lookup method to `call` on the router type and updating every caller. Keeping `a` as a deprecated alias is an option, but leaving two names would keep the confusion going. The arguments, casts to BaseScreen, and callbacks stay exactly as they are. Only the method name changes, so behaviour should be identical. The other callers, including the generic `<BaseScreen>call` form, also need updating. The compiler will catch any I miss, so a clean build plus the existing screen-flow tests is the main check.